The accessors on the device data classes, DeviceInfo and DeviceCommand, pass every value through ResultUtils.commonFunc on the way in and on the way out. It is unclear what that wrapper is for. It makes simple data holders depend on a utility class and hides the plain field access behind an extra call. The getters and setters should read and write the fields directly, and the classes should not depend on ResultUtils at all. The values seen by callers must stay the same, including the defensive copying of the command payload.

Each getter and setter in DeviceInfo from getSoftwareVersion through setBindState, except setSoftwareVersion, wraps its value in ResultUtils.commonFunc. That covers the version strings, device name, address, category, product type, connect mode and state, and bind state. DeviceCommand does the same through a static import. There the wrapper goes around ints, booleans, strings and even the result of Arrays.copyOf on the payload. The name tells nothing about its purpose. It appears to be used as an identity pass-through for each type, so these plain data carriers are coupled to a utility class for no visible reason. I still need to open ResultUtils and confirm that every overload used here really returns its argument unchanged. If any of them normalises values, for example turning null into an empty string, removing it changes what callers see. The DeviceInfo class comment only speaks of the defaults that unset fields keep, so that check matters most for the string accessors.

My plan is to have each accessor return the field or assign the argument directly, and to drop the ResultUtils import from both classes. I don't want to keep the helper and just rename it, because a wrapper whose only job is returning its input is noise whatever it is called. Removing it across the board is also simpler than weighing each call site separately. In DeviceCommand the null checks and Arrays.copyOf stay in setPayload and getPayload, so the payload is still copied on both sides and a null payload still makes getPayload return null.

Other classes probably use commonFunc too, so I'll search the project for it. Once nothing calls it, the helper, or its unused overloads, can go. The Parcel read and write code in DeviceInfo uses the fields, so it should not be affected, but I'll look at it. The same goes for getDeviceModel and the other accessors below the edited block.

Tests should show that every setter/getter pair round-trips its value, including null and empty strings, and that default values come through as before. For DeviceCommand, a test should mutate the array passed to setPayload and then the array returned by getPayload, and check that neither change reaches the stored payload. A DeviceInfo parcel round-trip should keep every field.